The bracket tax service still reads each mileage tier as a generic bracket with an upper bound, a value and a rate, while the commute-allowance tier is now described as a distance, a rate per kilometre and a surcharge. The service should read tiers in those terms so it matches the tier type and the tiered transport calculation, and the code builds and reads consistently again.

Today findBracketValue and findBracketRate walk the tiers in order and stop at the first one whose upper bound is null or at least the given value. The first returns that tier's value and the second its rate. getTopBracketValue returns the last tier's upper bound, or null when the array is empty. These accessor names no longer fit the tier interface, whose members are the distance (null meaning no limit), the rate per kilometre and the surcharge. So I map upper bound to distance, value to surcharge and rate to rate per kilometre, and touch nothing else.

I keep the semantics as they are. This service compares the distance directly with the value, as a cumulative threshold. TransportTieredCalc, per its own comment, treats the same field as a width subtracted from the remainder. That difference probably deserves a separate look, but folding it into a rename would hide a behaviour change. A tier with a null distance still catches everything, and a null or non-positive value still skips the loop. A test should pin down three things: a value exactly equal to a tier's distance selects that tier, a null-distance tier catches larger values, and an empty array gives null from getTopBracketValue. Other implementors and callers of the tier type still need checking.